The word-subscription screen freezes whenever the network is slow, and crashes when a request fails. Its star list and hot-word list are fetched while the screen opens, and the add request is sent when the user taps to confirm, both on the main thread. A failed or empty label answer makes loading crash. A failed add request crashes instead of telling the user. The add request also builds a bad id list when only hot words are picked. The screen should stay responsive, show empty lists when nothing comes back, and report "添加失败" while staying open.

Right now `onCreate` calls `getListViewDataRC()` and `getListViewData()` directly on the UI thread. It builds `mAdRC`, wires both list views, creates `itemStatusRC` and `itemStatus`, and calls `FindViews()` and `SetListeners()`. The add button's `onClick` builds `addpath` and then does a blocking `HttpURLConnection` GET on the same thread. Every step there only prints its exception and carries on. If `openConnection` fails, `conn` is null and `setConnectTimeout` throws. If reading fails, `add_output_data` is null and `new String(add_output_data)` throws. Either way the app crashes instead of telling the user anything.

The two data methods have a similar weakness. After `getJSONLabelByUid()` or `getJSONLabelByUid2()` fails, `labels` or `labels2` is still null, and the next line calls `.size()` on it. I'll return the still-empty result list early when the labels are null or empty, so a dead network just gives an empty screen. The indexing code in `SubscribeWordA` assumed a first row existed and was fixed for that. Whatever builds the letter index here probably needs the same look. I also need to check that `wordlist` and `wordlistRC` are usable after an early return, because `itemStatus` and `itemStatusRC` are sized from them.

For threading, I'll follow what `Subscribe` already does. A plain worker thread fetches both lists, then one `runOnUiThread` block builds the adapters and calls `FindViews()` and `SetListeners()`. The listeners are attached once the data and `itemStatusRC` exist, and `itemStatus` is set later in the same UI-thread block, so the add button cannot be tapped before `itemStatus` is set. An `AsyncTask` like `GetItemImageTask` would work too. Matching `Subscribe` keeps the two screens alike and gives tests one pattern to wait on: the list's adapter becoming non-null.

The add request moves onto a worker thread in the same way, using a final copy of `addpath`. If opening the connection, getting the stream, or reading it fails, the thread posts a Toast saying "添加失败" and returns, so the screen stays open. On success it sets `RESULT_OK` with `add_name` and finishes, both on the UI thread. Because a failed attempt leaves the screen up, the user can tap again. `add_name` is a field that the loop appends to, so it has to be cleared at the start of `onClick`, or a retry would send back duplicate names.

There is a separate bug in how the id list is put together. The branch for hot-word ids checks `add_label_name==null`. The start of `onClick` always assigns `add_label_name` a new array, so that test can never be true. The other branch therefore always runs, and it probably puts a comma before the first hot-word id even when no star was chosen. The real question is whether any star ids went into the path. I'll test for that with `addpath.endsWith("=")` or the counter `k` being 0, so the comma only separates two non-empty groups.

Tests should open the screen while the backend is slow. Opening must return without waiting for the network, and the test should then wait until `R.id.listView` has an adapter. Another test should make the add call fail. It should see "添加失败" as the latest toast and check that the activity is not finishing. Then a successful retry should return `add_name` without duplicates. A test that selects only hot words should check the request the backend receives has no leading comma. Finally, an empty or failed label answer should open the screen with empty lists and no crash.